Internal stylers in the lightspeed view still use the old style types from the composite package, PaintRequest and StyleBuilder. They need to move to the public styler API, ILspStyler and ALspStyleCollector. Until they do, these wrappers cannot be given public stylers, and the codebase keeps two parallel style abstractions for the same job.

SelectedStyler extends StyleBase and wraps a PaintRequest. Its style method receives a StyleBuilder and forwards the shapes to the wrapped styler through a SelectedStyleList. That list passes every emitted element through toSelectedStyle. Sibling classes such as AzimuthStyler, SelectionStyle, DrapeStyler, EmptyStyler and SnapStyleProvider are being moved in the same way, so SelectedStyler has to follow. If it doesn't, its override of StyleBase's style would probably stop matching, and the types handed to it would no longer fit.

The change is a type swap only. The field and constructor take ILspStyler, and style takes ALspStyleCollector. The delegation through SelectedStyleList stays as it is. The StyleBase import stays. SelectedStyleList's constructor probably needs to accept an ALspStyleCollector, and that is worth checking. I'll also check that callers constructing SelectedStyler now pass ILspStyler instances. A test should confirm that wrapping a styler still converts every style it emits into its selected form, with no change in behaviour.